The comment callbacks in MCMActivity, and in the sibling practice activities such as HCSActivity, HIWActivity, FIBActivity and MCSActivity, cast the response object to the type it already has before handing it on. The casts do nothing. They clutter the code, draw IDE "redundant cast" warnings, and make readers wonder whether the generic typing can be trusted. Clean them up without changing any behaviour.

In MCMActivity, each NetCallback is created with a concrete type argument: CommentAddData, PracticeCommentData or BaseData. Each onCallResponse override already receives its parameter as that exact type. Even so, the bodies cast it again, as in handleAddComment((CommentAddData) data), handleComments((PracticeCommentData) data) and handleLike((BaseData) data). These are casts to the declared static type, so the compiler treats them as identities. Dropping them cannot change overload resolution or runtime behaviour, and no ClassCastException path goes away. I don't need to touch the NetCallback signature.

I'll just pass data straight through. The same pattern shows up in HCSActivity, HIWActivity and FIBActivity, where in HIWActivity the local assignments become plain CommentAddData data = response. In MCSActivity, commentAdapter.getItem(position) is also cast to CommentBean. Removing that cast only compiles if the adapter is typed to CommentBean, which is probably true but still needs a look. A test can't really pin down a cleanup like this. A clean compile with no new warnings, and the existing comment add, list and like flows still working, is the check.